Saving the poster QR code image to the album is unreliable. The gallery is told to index the file before the PNG has been written, so it can pick up an empty or partial image. The saved picture should appear complete in the album.

In SharePopup the save path creates the file if it is missing. It then builds a MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(file) and calls ctx.sendBroadcast right away. Only after that does it open a FileOutputStream and compress the bitmap as PNG, then flush and close the stream. The broadcast is asynchronous, so the scanner can run against the freshly created, still empty file and record nothing useful. The fix is ordering: write, flush and close first, then broadcast, then show the toast. I'm keeping the broadcast mechanism instead of switching to MediaScannerConnection or MediaStore inserts, since the smallest correct change is to send it at the right moment.

PosterQRCodeActivity has the same flaw in its save routine, so it gets the same reordering. An exception during compress or close now skips the broadcast, and that is preferable to indexing a broken file. The stream still isn't closed in a finally block, and that probably needs a look separately. A test should check that the file is non-empty and fully written before the scan intent is sent.